A chat conversation that is looked up by its members, rather than passed in ready, opens without being configured or subscribed to live updates, so new messages never arrive. Also, when posting a message fails, nothing tells the user. Both should work visibly.

When the fragment gets a conversation from the lookup callback, it sets the conversation field and only calls refreshData. The comment there says refreshData returned early while the conversation was null. That means messages load once the lookup resolves, but the view setup and onResume ran with no conversation, so whatever configuration and live subscription they do was probably skipped. I will call configureConversation before refreshData and subscribeToUpdates after it, in the same success branch. I still need to check that both are safe to run here, and that onPause's unsubscribe covers a subscription made this late.

The onFailure of the post callback is empty, so a failed send is silent. I will show a long Toast with R.string.error_posting_message. I guard on getActivity() being non-null, since the fragment may already be detached when the callback fires. A test should cover a conversation opened for people taking up the one they already have, and ShadowToast should show the error when the first post fails.